The video gift effect consumers call the gift reporter and the gift config repository through several different method names. One says reportGiftEvent, another report. One reads the landscape-effect flag with getBoolean, others with getValue, getConfig, or through getSettings. This is hard to follow, and drift between call sites is easy to miss. The goal is one consistent reporting call and one consistent config lookup across every effect consumer.

In EffectMessageConsumer, a missing asset is reported through GiftReporter.reportGiftEvent with the "特效列表找不到该Id" status. The fallback decision reads KEY_VIDEO_GIFT_ENABLE_LANDSCAPE_EFFECT through getGiftRepository().getBoolean with a false default. Sibling consumers do the same things through other calls. LynxEffectConsumer uses getConfig. BaseVideoGiftWidgetOrigin uses getValue. VideoGiftWidgetV2 uses getSettings().getValue and GiftReporter.report. The plan is to settle on GiftReporter.logGiftStatus for status reporting and getGiftRepository().getValueOrDefault for the flag, and apply both everywhere in one sweep. Renaming only this file would leave the other consumers out of step.

The call arguments stay exactly as they are: the status text, giftId, msgId, an empty effect field, and logExtra. Only the method name changes. The landscape condition also keeps its shape. A missing or non-true isPortrait still counts as landscape, and false is still the default when the key is unset. The early-exit path after a missing asset is left alone.

Other call sites probably still use the old reporter and config method names, so I need to search for any that remain. A test should pin down that the flag defaults to false, that landscape playback falls back when the flag is unset, and that a missing effectId is still logged with the same status text.